Several test classes each carry their own private copies of the same small helpers: counting a material in a player's inventory, writing and reading a text file, and getting the main world. These copies should live once in the shared test host so the tests stay consistent and shorter.

Today the shared Host test class offers server(), player(), teleport and block(), but RealmTest, GiveawayTest and WorldSettingsTest each define some of their own write, read, count and world helpers. The copies are nearly identical: RealmTest's count takes a CraftPlayer and GiveawayTest's takes a Player. I move one version of each into Host and point the callers at it. I make count take a plain Player so both callers fit. I add world() and let block() use it, plus a small id() helper that returns a block's type id for later use. write and read declare IOException rather than Exception, which is narrower, and the callers' throws clauses still cover it.

One edge case: the old write called getParentFile().mkdirs(), which throws a NullPointerException on a bare file name with no parent directory. Going through getAbsoluteFile() first avoids that. The callers' now-unused imports, such as World, File and Files, have to go, and probably other imports in RealmTest do too, which still needs a look. The existing test assertions pin the behaviour down unchanged.